The landing page dialog is built on a type imported from a package called `unnamed`. Its field types are `g` and `g.a`, and its builder calls are single letters: `b(...)`, `a()`. Nobody reading the class can tell which dialog API it relies on. The dialog should use the standard AndroidX AppCompat alert dialog under its real names, so the code is readable and maintainable. Behaviour must stay the same.

Right now `LandingPageDialog` holds a `g alertDialog` and a `g.a dialogBuilder`. The constructor builds the builder once from the activity. `show()` passes `getView()` through `dialogBuilder.b(...)` every time it runs. On the first call only, it creates the dialog with `dialogBuilder.a()`, removes the title with `requestWindowFeature`, and applies the cancel options from `landingPageOptions`. The way these are used fits AppCompat's alert dialog and its builder: the builder's `b` takes a view, `a()` produces the dialog, and the dialog accepts the `Dialog` calls. So I intend to import `androidx.appcompat.app.AlertDialog` and use `AlertDialog`, `AlertDialog.Builder`, `setView` and `create`. I don't want to wrap the unclear type or rename it locally. That would keep an opaque dependency, and the rest of the project is moving to real library names too. The app class, for example, now calls `MultiDex.install`, `AndroidNetworking` and `Picasso.Builder`.

The order of calls in `show()` stays exactly the same. The create-once guard, the title removal and the cancel settings from the first show are kept, and later shows still only swap the content view. The project probably needs to declare the appcompat dependency; I should check the build config. A test should show the dialog twice and assert two things: the same `alertDialog` instance is reused, and the cancel flags match `landingPageOptions` from the first show.